The join button on an island's home page does not respect the owner's join settings. When an owner has set join questions, a visitor who taps join is never asked them, so the owner cannot review an answer before letting someone in. A join that came from an inviter's link also does not credit the inviter in the invite ranking. And the joiner gets no feedback: no notice that the request now awaits the owner, and no welcome text after joining. Joining from the home page should ask the configured questions, carry the link's invite, and report the outcome.

Today the join click in IsIslandHomeVC checks requireLogin, reads this.island, and if it is set hands it to islandLogic.enterIsland(getContext(), g, null). Nothing there looks at the island's join configuration, the invite code from a shared link, or the result of the join. So a question-gated island can be entered as if it were open, invite attribution depends on whatever enterIsland does (probably nothing for this case), and the caller has no result to react to.

I'll fetch the join configuration first with islandLogic.getJoinConfig(islandId, ...). If no configVO comes back, or its joinType is 1, I go straight to the join and pass along the invite code that DeepLinkRouter holds for this island's id. Otherwise I open IslandQuestionVerifyDialog with the island, the config and its questionList, plus a MediaUploadLogic for answers that include media. Its submit listener gives me answer, resource and replyParams, and I forward all three, together with the dialog, into the join. If the config request fails I show its tip in a toast and do nothing more.

For the join itself I'll call joinIslandV4 directly rather than reworking enterIsland. enterIsland takes only a context, the island and one extra argument, and it is probably used from other screens. joinIslandV4 accepts the reason, resource and replyParams and returns an IslandJoinResultEntity, which I need in order to tell an immediate join from one waiting for review. I put the join in a private helper so both branches share one result handler. The last three arguments, 0L, 0 and the callback, stay fixed for this entry point.

On success I dismiss the dialog if one was passed in. If the result has no member, the join is pending, so I toast island_join_after_audit and stop. Otherwise I take entity.island if present and fall back to the island I already had, post IslandJoinedEvent so other screens refresh, and, if that island has a non-empty welcomeContent, show a WelcomePopup with the welcome text, welcomeHashtagJson, avatarUrl and nickName. onError stays empty because, as I understand joinIslandV4, it already shows the server's message. Because the dialog is not dismissed on error, the joiner can fix the answer and submit again. Several cases are worth checking: a null island returns before any request is made. The dialog's show() needs getContext() cast to FragmentActivity, which holds when the controller is hosted in IslandHomeActivity. A null questionList goes through as null via the safe call on toMutableList.

This pairs with other work. The edit screen gains a way to edit the welcome text and hashtag JSON that the popup displays, and the notification list needs to show the applicant's answer as the reason so the owner can judge it. The new imports are DeepLinkRouter, IslandJoinResultEntity, IsJoinIslandConfigEntity, IslandQuestionVerifyDialog, WelcomePopup and MediaUploadLogic.

Tests should cover the whole loop. An owner sets a question. A second user arrives by link, sees the question in the dialog, answers "椰子树", and gets the "等待管理员审核" toast. The owner then sees "申请加入Lagoon" with that answer in tv_reason, accepts it, and the joiner is reported as a member. A second test should have a user join through a link carrying an inviter's code and check that the inviter's ranking row reads "邀请1人". Both tests go through the real join path rather than hand-built entities.